The onboarding start fragment imports kotlinx.coroutines.CoroutineScope under the unclear alias w_2 and uses it as the receiver of bindViews and onScreenResume. The same file also imports CoroutineScope under its real name. Readers should see one plain CoroutineScope throughout so the overrides read like the rest of the fragment code.

Right now OnboardingStartFragment imports CoroutineScope twice: once aliased as w_2 and once plainly. The overrides of bindViews and onScreenResume use w_2 as their receiver. The body of onScreenResume uses the plain name both to build CoroutineScope(Dispatchers.IO) and in the cast to suspend CoroutineScope.() -> Unit. So one type goes by two names in the same file. That hides the fact that the receiver and the scope being built are the same type. It also makes the overrides look unlike the BaseFragment signatures they implement. I plan to drop the aliased import and write the receivers as CoroutineScope. The plain import is already there, so nothing else is needed.

Behavior does not change. It is the same type, and the analytics launch stays exactly as it is, including the lack of a once-only guard. The sibling onboarding end and page fragments and the settings and recent-remotes screens carry similar aliases. They should get the same cleanup so the pattern does not linger. The page fragment imports only the alias, so there I swap the alias for a plain import instead of dropping it. A successful compile is the real check that the overrides still match BaseFragment's signatures.